Standing orders saved in the booking editor never turn into actual bookings. A user who creates a monthly standing order (for example rent of 750 starting two months ago) sees only the order itself, with no bookings for the dates that have already passed and no sensible next due date. Saving a standing order should immediately book whatever is already due and move the order to its next date. A newly created order should also be a proper repeating order rather than a half-filled row.

Right now the save path in BuchungDetailViewModel only calls write and sends BuchungSaved. The Booking built for a new row leaves the standing-order fields mostly empty. period is taken from alt and otherwise null. isOpenEnded falls back to false. splitId and refId can be null. A standing order created in the dialog therefore has no period, so nothing could schedule it even if something tried. The new DauerauftragAusfuehrung object treats a master row as one with dauerauftrag 1 and id_buchung_refid 0, and it steps by period. So a new order needs period MONATLICH as its default, open-ended true, and refId 0L. I default splitId to 0L the same way, so these columns aren't left null.

After write returns, I call DauerauftragAusfuehrung.ausfuehren(database) whenever the dialog is a standing-order dialog or the edited booking already is one. That way a start date in the past produces its due bookings at once. I could wait for the next app start, where CustomApplication runs the same routine, but the user expects to see the bookings right after saving. ausfuehren already computes the count and first date from existing copies, so running it again is harmless. Editing an existing order keeps its own period and open-ended flag, because alt takes precedence.

The new Robolectric test should pin this down. It opens the editor with EXTRA_IS_DAUERAUFTRAG_DIALOG and a start two months back, enters Miete and 750, and saves. It then expects bookings on the start date, one month later and today, and the master moved to next month. Month-end clamping and transfers are handled inside the executor rather than here.